The phone-binding screen refers to its RxJava observer and subscription through unclear short type names (`c.d_2`, `c.j`), which makes the bind request hard to read. It should use the readable RxJava `Observer` and `Subscription` types, matching the other screens, with no change in behaviour.

Right now `sendBindRequest` calls `super.showError2()`. It then asks `DataRepository.getInstance().postCommonG(phone)` for an observable, passes a `new d_2()` callback to `.a(...)`, and keeps the result as a `j`. Going by the callback methods such as `onCompleted`, these are probably RxJava's `Observer` and `Subscription` under names that say nothing. The update-password, family-member, safety-list and fans code move to `rx.Observer` and `rx.Subscription` in the same step, so this screen should follow.

I only change the two imports and the two type names. The callback stays raw, as `d_2` was, and its bodies, including the `onCompleted` log, stay as they are. I also leave the `.a(...)` call alone. `QuestionPresenter` calls `subscribe` on its data manager and on `DataRepository` in `loadBarAttentions`, but the other `DataRepository` call sites still use `.a`. Renaming it would mean checking what `postCommonG` returns first. A test should confirm the class compiles, that `postCommonG` still gets the phone number, and that the callbacks still fire.